During phone verification, the SMS screen listens for the SMS Retriever broadcast. It currently reacts to that broadcast no matter which app sent it. If the broadcast carries a consent intent, the screen starts that intent as the consent screen. So any installed app can make our login flow launch an activity of its choosing while the user waits for their SMS code. The SMS screen should act only on broadcasts sent by Google Play services. Broadcasts from anyone else must be ignored. This should hold during the email registration flow and be covered by a test.

JldSmsActivity registers its smsReceiver through ContextCompat.registerReceiver. It passes SmsBroadcastReceiver.intentFilter() and RECEIVER_EXPORTED, and it sets no broadcast permission. The receiver is exported because it has to accept SMS_RETRIEVED_ACTION from Play services. But nothing limits who may send that action. When the status is SUCCESS, the receiver probably takes EXTRA_CONSENT_INTENT and starts it for the user-consent flow. As a result, a broadcast from an unrelated app with a crafted consent intent ends up opening that app's activity from our screen.

I could check the sender inside SmsBroadcastReceiver, or inspect the consent intent's component before starting it. The platform already offers a simpler route. Play services sends this broadcast holding SmsRetriever.SEND_PERMISSION, so I can require that permission at registration. I will use the registerReceiver overload that takes a broadcastPermission, pass SmsRetriever.SEND_PERMISSION, and give a null scheduler. This keeps the filtering in one place, and the receiver logic stays unchanged. Legitimate broadcasts from Play services still get through, since they carry the permission. The flag stays RECEIVER_EXPORTED because the broadcast comes from another process.

The test belongs in EmailRegisterTest, since that flow reaches the SMS step. It logs in by email, enters the email code from lastSentCode(), types a phone number and waits for "Wpisz kod SMS". At that point the receiver is registered. Then it sends an SMS_RETRIEVED_ACTION broadcast from the application context with no permission. The broadcast carries a SUCCESS Status and a consent intent with a distinctive action, "forged.OPEN".

After the main looper idles, the test drains the shadow application's nextStartedActivity queue. It asserts that no started intent has the forged action. Draining the whole queue matters, because other activities may have been started earlier in the flow. Robolectric probably enforces the broadcast permission for registered receivers. I should still confirm that, by checking that the test fails when the permission argument is missing.